The assessment fragment no longer builds against the rest of the module. Its `onJsonAnswered` override takes a Gson parameter type with an unclear name, `l_2`, which no longer matches the listener interface's Gson `JsonElement` signature. It also gets the assessment theme style through a nested `ThemeUtils` path in the `display` package, while the rest of the code uses the theme helper in `display.items`. The fragment should compile again and keep inflating its view with the correct light or dark assessment style.

The fragment implements the answer-listener callbacks. Its `onJsonAnswered` is marked `@Override` and takes `com.google.gson.l_2`, and its body is empty. The listener interface is moving to `com.google.gson.JsonElement` for that parameter. Once it does, the override no longer matches and compilation fails. I change the import and the parameter type to `JsonElement` so the fragment follows the interface exactly. The method stays a no-op, so JSON answers are still ignored here as before. That behaviour is not something I am touching.

For the view, `onCreateView` reads `ThemeSettings.INSTANCE.getCurrentTheme()` and wraps the activity in a `ContextThemeWrapper`. It currently gets the style id from `ThemeUtils.ContentSpanHelper.getAssessmentsStyle`, imported from `com.dratetia.assessment.display`. Several adapters and views already call `ContentSpanHelper.getAssessmentsStyle` from `display.items`. The feedback dialog and `CiteConversationActivity` are switching from `ThemeUtils` to the same helper. Pointing the fragment at that one helper is better than keeping a separate nested path alive for a single caller. The cloned inflater and the `view_assessment` layout stay as they are.

Other `ThemeUtils` users and any other `ItemActionListener` implementers probably need the same treatment, and they still need a look so the module builds as a whole. For testing, the module must compile with the updated interface. A fragment test should also check that the inflated view resolves its assessment theme attributes under both the light and dark reader themes.